Every page that builds a horizontal row of controls with createRow must wrap its controls in an explicit Node array. This makes layout code noisy and multi-line rows awkward to read. Callers should be able to pass the row's nodes directly as separate arguments, in the same order as before.

Right now createRow takes a Node array. FormatTab, OfaLinePanel, RatioDefaultsPage, AlertPreferencesPanel, the OFA pages, LanguageFxDialog, EntryExitPanel2 and the instrument search panels all wrap their controls in a new Node array. For the long OFA color rows that wrapper takes up extra lines and braces. Turning the parameter into Node varargs lets every caller list the controls inline. Existing callers that still pass an array compile unchanged, because varargs accept an array. I prefer that to adding overloads for two, three or more nodes, which would multiply signatures for no gain.

Row order and contents must stay identical, so each call keeps its arguments in the same sequence. I also need to look at where createRow is declared, probably a shared base used by Page, ValidatedDialog, TitlePanel and InstrumentEntryPanel. Any subclass override still declared with an array parameter should be checked for how it behaves with the varargs form. Unused Node imports in the callers may be left behind. A test should confirm that the returned HBox has the passed children in order, and that an empty call yields an empty row.